The subscriptions service still uses a local result wrapper and a local set of null-check helpers, while the rest of the codebase has moved to the shared `Result` type from the comms package and to the standard Kotlin intrinsics checks. As a result, subscription results cannot go straight to listeners and callers that now expect `Result`, such as the search link task. Please move the service's public fetch, load, copy and callback methods onto that shared result type, and use the same null checks as the other services. Behaviour and error codes should not change.

Today this service builds and passes around `ApiResult` everywhere. `copyResponseData` rebuilds one from the error, a status code narrowed to short, the headers, the first element of the pair payload (or null), and the extra field. `fetchSubscriptions` returns one, either from `toApiResult` or from a `MISSING_USER` error when the user id is empty. `loadSubscriptions` wraps `ChannelUrlParser.requestSubscriptions`. `onSubscriptionsLoaded` takes one. Parameter and expression checks go through `CoreUtils`.

The problem is at the edges. Sibling classes such as the search link task's `onResult` now take `tv.mirada.iris.android.androidinterface.comms.Result`, and the auth and geo-ip repositories already import that type. This service still produces `ApiResult`. Its results therefore don't line up with the listeners that consume them. Converting at each boundary would only add glue code, so I'm switching the signatures and constructors to `Result` directly. The field names the service reads (`error`, `code`, `headers`, `data`, `extra`) and the two constructor shapes it uses need to exist on `Result`. I'll confirm that before relying on it, especially the five-argument form with a short code and the two-argument form in the missing-user branch.

For the null checks, the other files are replacing their local helpers (`AppUtils`, `NullChecks`, `CoreUtils`) with `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole codebase uses one mechanism: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedProperty`. I'm keeping the message strings exactly as they are ("userService", "updatedModules", "baseUrl", "updater", "response", "retrofitService") so any failure still names the same thing. A wrapper around Intrinsics would be possible, but the other files call it directly, and matching them is simpler.

Some behaviour has to stay the same. An empty user id must still short-circuit with `MISSING_USER` and send no request. `Intrinsics.areEqual` against "" should behave like the old comparison, but a null user id is not equal to "", so it still goes on to the request path as before. When `retrofitService` is missing, `throwUninitializedProperty` throws. That throw has to stay inside the try, because the catch turns any throwable into an error result. The `throw null` after it is unreachable either way. In `copyResponseData`, a null pair payload must still produce null data, and the cast of the status code to short must stay. `onSubscriptionsLoaded` must still ignore a null payload, send 911 only when the ordered channel list differs, and always send 910 after the replace.

Other code needs a look as well. Anything else that calls `fetchSubscriptions`, `loadSubscriptions` or `copyResponseData`, or that passes results into `onSubscriptionsLoaded`, has to accept or produce `Result` now. `ChannelUrlParser.requestSubscriptions` must return `Result`, or this won't compile. `toApiResult` on the purchase data source probably needs the same change. `ApiResult` itself may become unused, and I'll check whether anything still refers to it.

For tests, I'd check that an empty user id gives a `MISSING_USER` error result and no call to the API. A null retrofit service should produce an error result rather than throwing out of the method. `copyResponseData` should keep the error, headers, extra and narrowed code, and map a null pair to null data. `onSubscriptionsLoaded` with a null payload should send no events. Each constructor and setter given a null argument should fail with the same parameter name as before.